The gamepad controller code is hard to read and easy to break. Every key offset it sends to the native side is a bare number (26 for button A, 10 to 13 for the d-pad, 0 for "gamepad active", 3 for "pressed"), and the per-player base repeats 800 and 64 even though the controller interface already defines K_START and K_SET_SIZE. Several names mislead: a loop flag, a misspelt device counter, a device variable called "id", and the interface's GetKeyValue parameters. I want the code to say what each value means, with no change at all in the values the engine receives.

Right now DefaultController talks to the native layer only through numbers. The key_mappings table pairs Android key codes with literals: 26 to 29 for A, B, X and Y; 12, 13, 11 and 10 for d-pad left, right, down and up; 20 for start; 24 and 25 for the shoulders; 22 and 23 for the thumb buttons. The axis code sends offsets 4 to 7 for the sticks and 1 and 2 for the triggers. The device scan sends offset 0 to report a gamepad as enabled. onKeyDown sends the state 3. GetKeyValue computes 800 + player_id * 64 + value, repeating numbers the SimpleController interface already holds as K_START and K_SET_SIZE.

The cause is simple. The offsets were written inline, and the only record of their meaning is scattered comments. The interface header says it defines the gamepad key indices, so the named values probably already live there, or belong there. I will use the interface's names everywhere the controller sends a key value, and build GetKeyValue from K_START and K_SET_SIZE. I could add a second local table of constants in the controller, but that would give two sources of truth that can drift apart. The interface is where the native contract is described, so that is where the names should come from. I also need to check that every index name I use exists there with the right value, including a name for the pressed state.

Each name has to resolve to exactly the old literal, or the engine reads the wrong slot. The d-pad is the easiest place to slip. The hat-axis code writes 12 when dpad[0] < -0.2, 13 when dpad[0] > 0.2, 10 when dpad[1] < -0.2 and 11 when dpad[1] > 0.2. Those must become left, right, up and down, which matches the key_mappings pairing of DPAD_UP with 10 and DPAD_DOWN with 11. The triggers use offsets 1 and 2 for both the float call and the int call, and that sharing has to stay. The enabled report must still use offset 0 with value 1, and the pressed state must still be 3. The comments that quote raw numbers can stay. They remain true as long as the values do not change, and the worked example in GetKeyValue (player 2, offset 26 gives 954) is still a useful check.

While I am in the file I will fix the names that mislead. In getNextPlayerId, first_run really means that no player holds slot i, so slot_free says what it tests. joystiq_count is a misspelling and becomes gamepad_count. The InputDevice local called id is easy to confuse with device.getId(), so it becomes device. In TrimGamepadVector the (float) casts on elements of a float array do nothing and can go. None of these changes alter control flow.

Outside this file, the interface's GetKeyValue signature should name its parameters player_id and value, and its header comment should describe the result as a key value in a player's slot rather than "an event type and key id". Parameter names do not affect other implementers. I will still look for other SimpleController implementations and call sites that pass literal offsets, because they would benefit from the same names.

For tests, the goal is to pin down that nothing changes numerically. GetKeyValue(2, 26) should return 954, and GetKeyValue(0, 0) should return K_START. Every named index should equal the literal it replaces: A, B, X and Y are 26 to 29; d-pad up, down, left and right are 10 to 13; start is 20; the thumb buttons are 22 and 23; the shoulders are 24 and 25; the stick axes are 4 to 7; the triggers are 1 and 2; active is 0; pressed is 3. A check on key_mappings can confirm that each Android key code still maps to the same integer as before.